In the HTTP client metrics end-of-request handler, a local variable `allAttributes` only copies `endAttributes` and adds nothing. Its name suggests merged start and end attributes, which misleads readers about what gets recorded. The handler should use `endAttributes` directly, and recorded metrics should stay exactly as they are.

Right now, once the early-return path is past, the handler assigns `endAttributes` to `allAttributes` without changing anything. It computes the duration in whole milliseconds, passes `allAttributes` to `recordNormalMetrics`, reads the call kind from it, and passes it to `recordQuantileMetrics` when the call kind is non-empty. The alias does no merging, and its name implies the start attributes are part of it. That is misleading, and it is probably left over from a merge step that no longer happens. The cleanest fix is to drop the alias and refer to `endAttributes` everywhere. Adding a real merge would change which attributes get recorded, and that is not what I'm after here.

Behaviour stays the same. The duration truncation, the `isSlowInterface` predicate and the empty-call-kind check are untouched, and nothing outside this method needs to change. A test should confirm that normal metrics and quantile metrics still carry exactly the end attributes. It should also confirm that quantile metrics are skipped when `ARMS_CALL_KIND_KEY` is missing or empty.